The fan-board screen uses MultiTypeListAdapter members with dated names: the reply-adapter map is called mSubAdapter, and the bind callback is MultiTypeItemBindListener.onItemBind. The adapter's API is being renamed to clearer names. Every caller in the fan-board code has to move to the new names so the screen still compiles and keeps working.

ReplySubmitCallback finds the reply adapter for a top-level comment by its id in commentAdapter.mSubAdapter, then calls replaceItems with the fresh comment list. ReplyToggleClickListener reads the same map. ResultBinder writes to it on every bind, and MyhomeFanBoardFragment creates it as a HashMap before the first bind. The adapter is renaming that field to subAdapters and the listener interface to OnBindListener with an onBind method. Every reference to the old names breaks compilation, so each caller has to be updated in step, including ResultBinder and CommentBinder, which implement the listener.

This is a rename only. The lookup key stays results.getId() and the cast to MultiTypeListAdapter stays. So does the rule that the adapter bound last for a row wins. I am not fixing the possible null when no adapter is registered for an id, because that is outside a rename. A test should check that submitting a reply still replaces the items of the adapter that ResultBinder registered for that row.